On the booking-time screen, a student can pick a free time slot and then accidentally tap one of the greyed-out slots the teacher doesn't offer. That tap should do nothing: the confirmation text should still show the time picked before. Nothing guards this today, so a later change could let a greyed slot clear or replace a valid pick without anyone noticing. We want this behaviour pinned by a test.

BookingTimeActivity is opened with teacherid, orderid, coursenum and times extras. It shows a calendar (bt_calendarDateView), a slot list (bt_course_list) and a confirmation label (bt_timeok). Slots outside the teacher's "weekly" availability are presumably shown greyed. I want a Robolectric test that proves tapping a greyed slot after a free one keeps the label at the free time. I'll set the stub teacher's weekly availability to 晚上 (evening) on all seven days, so tomorrow's weekday doesn't matter and 20:00 is bookable. Then I tap tomorrow's cell, wait until the list is visible and contains "20:00", and pick it. After that I tap the item at adapter position 0, which is probably an earlier, unavailable slot. The assertion is that bt_timeok's text still ends with " 20:00".

The test runs under the +w360dp-h780dp qualifier so the RecyclerView lays out enough items for findViewHolderForAdapterPosition(0) to return a view. A waitFor that is always true lets pending work settle after the first click. One thing I still need to check is whether the cell helper handles tomorrow falling in the next month, or a day number that appears twice in the calendar grid. This is a test-only addition and needs no production change. It only pins the behaviour the screen should already have.